The teacher homework details screen can fire several details requests in a row. The presenter keeps only the most recent one, so when the view is destroyed, earlier requests that are still in flight are not cancelled. Their callbacks can still reach a view that is gone. Every outstanding details request should be cancelled when the view is torn down, not only the last one.

Right now the presenter has a single `subscription: Disposable?`. Each call to `getTeacherHomeworkDetails` overwrites it, and `onViewDestroyed` calls `subscription?.dispose()`. The field's own doc comment says this: only the latest request is held. If the screen asks for details twice before the first response arrives, the first Disposable is dropped without being disposed. On teardown it keeps running, and `onSuccess`/`onError` can still call into the view, for example `view.hideProgressbar()`, after the view is destroyed.

I will add a `CompositeDisposable` just for details requests. Each subscribe result is added to it with `.also`, and `onViewDestroyed` clears it. I keep the `subscription` field and its dispose call so that any other code relying on it still works, and I update the doc comment to match. I use `clear()` instead of `dispose()` because the presenter may be reused if `onViewCreated` runs again, and a disposed composite would silently dispose anything added to it afterwards. One drawback: finished requests stay in the composite until teardown. That is acceptable for a single screen. A test should start two details requests that have not completed, destroy the view, and check that both subscriptions are disposed and neither callback reaches the view.